When a ruler view is detached from the window and then attached again, for example after navigating away and back, it no longer refreshes. Its measuring background work has already stopped and cannot be restarted. A reattached view should resume live updates the same way a freshly created view does.

On attach, RulerView starts controller.worker only if its state is Thread.State.NEW. On detach it sets controller.worker.running to false and clears the dispatch handler. The existing comment says it outright: a Java thread cannot be started twice. So after one detach the worker is either finished or winding down, the NEW check fails, and the reattached view stays without refreshes. The fix is to check running on attach and, if it is false, replace controller.worker with a new MeasureThread built from controller.itemStore and this view. The existing NEW check then starts it. Reviving the old thread is impossible, and keeping it alive across detach would waste work while the view is off screen. I also want the detach comment to describe the new behaviour.

One edge case is that the old thread may still be finishing its last loop when the new one starts. Both would touch itemStore, so that needs a look. I am also assuming a freshly constructed MeasureThread has running set to true. Otherwise attach would keep replacing it. A test should detach and reattach the view and check that the worker is a different, live thread and that refreshes resume.